The first parameter of the ViewGroup helpers addViewIfAbsent and addViewIfAbsentAt has an odd name built from dollar signs and the function name. It reads badly, is easy to mistype, and sits oddly next to the other parameters, vi, width and height. I want these helpers to read like ordinary, hand-written Java, the same as the collection, spinner and preferences helpers. Their behaviour and signatures must stay exactly as they are for callers.

Both helpers take the target ViewGroup as their first argument. They walk ViewGroupKt.getChildren with an iterator and compare each child to vi with Intrinsics.areEqual. Only when the scan ends with child null do they call addView, either with vi alone or with vi plus width and height. The receiver-style names are the only thing that makes the methods hard to read. The same pattern runs through the sibling utility classes, and I'm giving them plain names in the same pass: collection, spinner, prefs, editor, view, activity, text.

For this file I'm renaming only the parameter and its uses. Calling it group describes what it is without repeating the method name. I'm leaving the scan, the areEqual check, the trailing Unit.INSTANCE assignment and the method names as they are, so no caller has to change and behaviour stays identical. Because Java callers pass arguments by position, the rename can't break any call site. A rewrite to a simple for-each or an indexOfChild check would be tidier, but it would move this beyond a rename, so I'm keeping it out. A test should pin down the existing contract. vi is added once when absent and not added again on a second call. addViewIfAbsentAt applies width and height only to a newly added view, and a view that is already a child keeps its layout params.